The preferences helper exposes the daily play allowance through a method whose name, getTotalCreatch, is misspelled. SplashActivity calls it repeatedly when it resets the daily counters. Anyone reading the code has to guess that "Creatch" means "scratch", and new code tends to copy the typo. Please give the accessor a correctly spelled name and update every caller. The reset behaviour and the stored preference key must stay exactly as they are, so existing users keep their saved values.

Today SplashActivity resets the daily limits in two branches. One runs when the stored "pastdate" matches the current date. The other runs when the current date compares as later than the past date. Each branch calls prefsHelper.getTotalCreatch() five times, to seed setCoupan, setCoupan1, the "coupan2" int, setSpin and setNewGame, and then writes 5 into "share_ccount". The method lives in AppPrefs and reads the "Total_creatch" key with a default of 10. The only problem is the misspelled Java identifier. It is part of a wider naming cleanup, next to the ScratchPrefs parameter renames and MainActivity's shareTracker becoming appPrefs.

I am renaming the method to getTotalScratch and leaving the "Total_creatch" string untouched. Fixing the key spelling as well would look tidier, but every installed user who already has a value under the old key would silently fall back to the default of 10. That changes behaviour, so it is out of scope here. A deprecated alias that forwards to the new name also isn't worth it. This is app-internal code, so updating the call sites directly is cleaner.

Because this is a plain method rename, the compiler will flag any missed caller. I still need to check the other activities for uses of getTotalCreatch, and probably the scratch and spin screens. A useful test would seed "Total_creatch" with a non-default value, run the date-reset path, and assert that coupan, coupan1, coupan2, spin and newgame all receive that value. It should also check that they get 10 when the key is absent.